Parsing a reply comment fails when the JSON carries a DocType name the app does not recognise: the error escapes the parser rather than being handled. Such comments should still load, treating the unknown document type as None, so new server-side types don't break clients.

Right now ReplyComment.FromJson reads DocType with CubeEnums.DocType.valueOf on the string, falling back to None only when the field is null. valueOf throws IllegalArgumentException for any name it doesn't know, and the surrounding try only catches JSONException, so an unrecognised type escapes the parser entirely instead of yielding a usable ReplyComment. The existing comment even notes this gap.

I'll wrap just the DocType assignment in its own try and catch IllegalArgumentException there, setting docType to None. Widening the outer catch would be wrong: the DocType exception, thrown before the other fields are read, would then still abort the remaining fields, whereas a local catch lets GenerateTime, Id and the rest still parse. Null DocType keeps the existing None path. Other parsers that call DocType.valueOf probably have the same issue and need a look. A test should feed an unknown DocType string and check docType is None while other fields like Id still parse, plus a known name mapping correctly.